The JSON object type and the reference-counting helpers now live in the shared base library, not under the pb packages. This IPC function that sets the MS Teams SBA options still imports the old pb locations. It should use the base-library equivalents, like the other modules being migrated, so it keeps building once the old pb copies go away. Its behaviour must not change.

Today the function parses the request payload with PbJsonObject.fromStore, but only when the major version is 0. It also parses both option sets before persisting either one. In its finally block it releases the web backend through PbRcReferences.cleanup. The JSON and ref-counting types are moving to de.galberex.base.JsonObject and de.galberex.base.refcount.References. Other services in this migration are already switching, for example WebServerCsrfWebService, CsrfTokenService and RequestRouterWebService. This file has to follow so the project doesn't depend on both copies. I'm keeping it to a straight rename of imports and call sites. I could also pull in other pb types the file uses, such as PbRcObject, PbOptional or PbArguments, but the others keep PbOptional and PbArguments under pb. PbRcObject stays in the pb.rc package, so I leave it alone.

I'm assuming the new classes offer the same methods, fromStore and cleanup, with the same meaning, including cleanup accepting whatever webBackend holds. That still needs a quick check. The version-0 gate, the parse-before-persist order and the error path through setResponseError all stay as they are. A test should confirm that a valid version-0 payload sets both option groups and that a parse failure writes neither. It should also check that the backend reference is released on every path.